JSON fields are read through two differently named helpers, JsonHelper and JsonUtils, and some parsers use different method names such as getString and getInt. Every parser, including LocationAlarmInfo, should read fields through JsonUtils with one consistent naming, so that reading code stays uniform and the duplicate helper can go.

Right now LocationAlarmInfo.handleJson reads longitude, latitude and the two ranges through JsonHelper.optIntValue with a fallback of -1. It reads alarm_title and position_name through JsonHelper.optStringValue with a null fallback. Other parsers do the same, and RoutePlanRequest even uses getString, getInt and getStringArray. The project is converging on JsonUtils, so I am switching these call sites to the JsonUtils opt methods with the same key strings and defaults. I could keep both helpers alive, but that leaves two ways to do the same thing.

The key is to keep behaviour identical. The -1 sentinel still marks a missing coordinate, so a true coordinate of -1 still counts as absent, and the ranges and position name stay optional. I still need to confirm that JsonUtils.optIntValue and optStringValue handle missing keys, nulls and type coercion the way JsonHelper did.

Once no callers remain, JsonHelper can probably be removed, but I must search the whole project first. A test should check that missing fields give -1 or null, and that a JSON without a longitude or latitude is still rejected.